The order detail page is given the name of the screen that opened it, but it never reads that value back. It also has no way to reach the host activity to open the support page for an order's issue. The page's issue and support actions and its analytics events need both of these. They need to know where the user came from, and they need to be able to hand an issue off to support.

Right now newInstance puts the source screen into the arguments bundle under the literal key "arg_source_screen", next to ARG_ORDER_ID and "extra_args". Nothing in the fragment ever reads that key again. The page already exposes detailViewModel and printOrderManager as getters, so the natural step is to add getters in the same style. I'm also lifting the key into a private constant, ARG_SOURCE_SCREEN, so the write and the reads can't drift apart.

The source is used in two ways. Display and labelling code wants a plain string, so sourceLabel falls back to an empty string when no source was given. Analytics events should be able to tell "not given" apart from an empty string, so analyticsSource stays nullable. For support I'm adding supportInteraction, a safe cast of the activity to OrderActivityInteraction. It returns null when the fragment is detached or hosted by an activity that doesn't implement the interface, so callers have to tolerate null. A hard cast would crash in those hosts.

The callers that open support or send events from the issue rows probably live in other files, and they still need wiring up to these getters. Tests should check several things. A fragment created with a source reports it through both getters. One created without a source gives an empty label and a null analytics source. The interaction is null under a host that doesn't implement the interface.